When a book download started from the Keep map finishes, the "downloading" overlay stays on screen. The book opens, but the user comes back to a map still covered by the overlay and has to close it by hand. The phonics task makes this easy to see. The overlay should close by itself when a download ends, whether it succeeds or fails.

The Keep map tests should also tap step-menu tasks the way they actually lay out on a small landscape phone. Today they force an oversized layout, which hides rows that are clipped or squashed.

In KeepActivity, the one shared downloadListener handles every book download. Both its finish and error paths go through postDownloadFinishedEvent, which posts a StepUnlockEvent on RxBus. The overlay, however, closes only on a HideLoadingEvent or on its close button. So nothing that ends a download ever dismisses it. The class comments describe exactly this split, which is why the overlay lingers after the book opens.

The simplest fix is to have postDownloadFinishedEvent post a HideLoadingEvent. That is the event the overlay already listens for, and it covers the finish and error paths together because both call the same method. I could instead teach the overlay to react to StepUnlockEvent. That name suggests something about unlocking steps, though, and other subscribers may react to it in ways that have nothing to do with loading. Closing a loading overlay should use the loading event. Once the change is made, StepUnlockEvent is no longer used in this class, so its import goes and the two comments are reworded. I still need to check whether anything elsewhere relied on getting StepUnlockEvent at the end of a download.

The test helper clickTask worries me. It runs measure(0, 0) on the task RecyclerView and then lays it out at 4000 by 400 before clicking a row. That guarantees the click lands, but on a real screen the row could be off the visible map, or its state text could be squashed to nothing, and the test would never notice. I want clickTask to use the real layout instead. I will pin the whole test class to a small landscape phone with the qualifiers w640dp-h360dp-land-mdpi. The helper will read the row's on-screen position and scroll the map (the parent of rl_bg) right just far enough that the row's right edge fits, using Math.max so a row already in view causes no scroll. After idling the looper, it will assert that the row's global visible rect matches its full width and height, and that keep_tv_task_state is at least one line tall. Only then does it click.

One side effect is that every existing test in the class now runs under the landscape qualifier. They still need to pass with real layout, and any layout problem they expose has to be fixed in the layouts rather than in the test.

For the bug itself, a new test will open the map with openMap(3, 2), press the first step button, and tap task 6. It will check that the next activity started is PhonicsWordActivity, then wait until rl_downloading is GONE. That pins down both that the book opens and that the overlay closes once the download ends.